The launch-tracking plugin no longer builds against the current plugin callback contract. Several of its overrides use member names the contract does not declare, and one calls a parent implementation that has no body. All plugins should implement the same contract, so player events reach the launch plugin's handlers, including its segment tracking.

Right now LaunchPlugin overrides onFolded, onAdError and onTick, but I3Plugin does not declare any of them. The interface declares onAdBreakStarted2, onAdError2 and onBufferProgress. It also has default members such as onAdResumedFromAudioFocus and onAdResellerError, which hand on to onAdBreakStarted2 and onAdError2. The ConvivaPlugin and U7DPlugin overrides are being aligned to the same names. onControllerVisibilityChanged is abstract in I3Plugin, so the call to super.onControllerVisibilityChanged has nothing to resolve to and has to go. I leave that body empty rather than remove the override, because the interface requires it.

The simplest fix is to rename the overrides to the declared members and keep their bodies. The two empty handlers stay empty. The segment-tracking body that lived in onTick moves unchanged into onBufferProgress. I can't rename the interface members back to match LaunchPlugin, because other plugins implement them. One thing needs a look: the tick logic compares position against millisecond thresholds, but Conviva names the same parameter percentComplete. I should confirm what EMVideoView actually passes. A test should check that onBufferProgress with a given position fires the expected segment events.